Applying the rows text-format action while the sheet view is not in mode 3 only switches the mode, adds the range and records the original fonts, then stops. Unlike the rows fill action, it never runs again, so the formatting seems to need a second trigger. It should apply in one step.

Today, when `getMode() != 3`, `RowsTextFormatRunnable.run` does several things and then returns. It sets mode 3, adds a `b` built from `action.range`, calls the static `RowsTextFormatAction.captureOriginalFonts(action)`, recalculates and calls `endUpdate`. Nothing re-posts the work, so the mode-3 branch that actually formats only runs if something else triggers it. `RowsFillRunnable` has the same entry path, but it schedules a refresh at that point. The fill side is also moving from the static `RowsFillAction.scheduleRefresh(action)` to an instance `action.scheduleRefresh()`. I'll make the text-format runnable call that same instance method, so both actions re-enter through one mechanism rather than each keeping its own static helper.

Dropping the `captureOriginalFonts` call here means I still need to check where original fonts get captured. Probably the second run in mode 3 should do it, but I have to confirm it isn't lost or done twice. `executed` stays untouched, and `beginUpdate`/`endUpdate` must stay balanced on this early return. A test should trigger the action once outside mode 3. It should then check that mode 3 is set, the range is added, the format is applied after the scheduled re-run, and the fonts are captured exactly once.